When a user dismisses a dialog by pressing back or tapping outside it, the promise returned to JavaScript never settles, so the awaiting code hangs. Cancelling should settle the promise as if the negative button had been pressed. Callers can then always move on.

Right now the dialog is built on the UI thread with MaterialAlertDialogBuilder, and the promise resolves only inside the positive, negative and neutral button handlers. The comment above it says so outright: no cancel listener is set. Yet setCancelable(cancelable) and setCanceledOnTouchOutside(canceledOnTouchOutside) both default to true. So a back press or an outside tap closes the dialog without calling any handler, and the promise is left pending forever. I add an OnCancelListener that resolves with DIALOG_BUTTON_NAME_NEGATIVE. That way callers reuse an existing result instead of learning about a new constant or handling a rejection. I also update the comment to match.

Android fires the cancel listener only on cancel, not on a button click, so each path resolves once. I would still confirm that whatever dismisses the dialog after a button press does not also trigger a cancel. When cancelable and canceledOnTouchOutside are both false, the listener should simply never fire.

A test should cancel the dialog and check that the promise resolves with the negative name. It should also check that a positive click resolves once, with the positive name.